Event posts across the app are identified by bare numbers such as 300116, and each subscriber has to compare against that same number. This makes the code hard to read and easy to get wrong. Each post should name its event clearly. Delivery should not change.

GreetMessageHolder, when a pin toggle finishes in MessageStateUtils.setTop, builds a MyEventEntity from the literal 300116 and posts it on EventBus. MessageConversationHolder posts the same number for the same purpose. Other senders post their own magic numbers: 300117, 300109, 300113 and so on. Only an occasional comment in a sender says what the number means, and a typo would silently reach no one. I'll replace each literal with a named constant from a shared AppMyEventType class, so here it becomes CALL_Refresh_Message_Conversation_List.

I'm not changing the int-based MyEventEntity or moving to per-event classes. That would touch every subscriber's @Subscribe method and go well beyond a naming cleanup. The one thing that matters is that each constant keeps its old value, 300116 in this case, or subscribers that still switch on numbers stop matching. A test should check that each constant equals the literal it replaces. Subscribers that compare against raw numbers probably need the same swap, and that still needs a look.